In the fund description query screen, scrolling to the bottom can trigger the next-page load several times before the first request comes back. This sends duplicate requests and skips or repeats pages. While one page is still loading, further load-more triggers should do nothing. After the response arrives or the loading dialog is dismissed, paging should work normally again.

Right now loadMore only checks isMore. If it is true, it shows the list's loading footer, advances curPage and calls query(). Nothing records that a request is already in flight. So a second scroll-to-bottom event before handleMsg runs advances curPage again and fires another query. The result is skipped pages, out-of-order appends or doubled rows. I'll add a boolean that is set when loadMore starts a request, and loadMore will return early while it is set. Debouncing the scroll listener would hide the problem without tying it to the real request's life, so I'm not doing that.

The flag has to be cleared on every way a request can end. handleMsg is the main one. I'll clear it after the switch and before super.handleMsg, so success, failure and unknown message types all release it. The dialog's OnDismissListener calls fundDescCusBsxLogic.stopRequest(), so no reply may come after that. That listener needs to clear the flag too, or paging would stay locked for good. I should still check whether any other path, such as a fresh search that resets curPage to 1, needs to reset it. A test should show that two quick loadMore calls produce one query with curPage advanced once, and that loading works again after a reply or a dismissal.